The shared utilities file in the com.selronix.baptismcards.utils package does not build against the normal AndroidX and Kotlin libraries. It leans on helper types with unclear names and on a local FileHelper class, and its navigation guard re-implements NavController internals by hand. I want these helpers written against the public AndroidX Navigation and core FileProvider APIs and the Kotlin standard library, so the app builds with ordinary dependencies. Behaviour should stay the same: the date fallback, the Huawei sharing fallbacks and the "navigate only when the action exists" guard. Java callers still reach the file as AppUtilsKt.

Today readFileDate gets its stamp text from FileHelper.timestamp. getFileUri calls FileProvider.d(context, file), which is not a method the AndroidX FileProvider exposes, and its Huawei path uses FileHelper.prepareFolder and FileHelper.copy(file, cachedFile, false, 6). The navigation guard is an extension on d_2 that takes a q_2. It resolves the action itself, merges action defaults with the direction arguments, handles a destination id of 0 with popUpTo, looks the node up and then calls m. I can't say what those single-letter members stand for. That is the problem: none of it resolves against real libraries.

For the file helpers I'll use what the platform already offers. readFileDate will parse nameWithoutExtension with the same "yyyyMMdd'T'HHmmss" pattern and keep the 1900 fallback on ParseException, so badly named files still sort oldest. I still need to check that FileHelper.timestamp really returned the name without its extension. If it trimmed anything else, dates could shift. getFileUri moves to FileProvider.getUriForFile with the authority "${context.packageName}.fileprovider". That string must match the provider declared in the manifest, which I still need to look at. In the Huawei branch, mkdirs replaces prepareFolder and copyTo(cachedFile, false) replaces the copy. Kotlin's FileAlreadyExistsException is an IOException, so a copy left over in the cache would end up wrapped in the same IllegalArgumentException. I need to look at what the old numeric argument did before I treat the two as equivalent.

For navigation I'll drop the hand-written body and let NavController.navigate(NavDirections) do the resolution, argument merging and popUpTo handling that the current code copies. The guard stays: navigate only when currentDestination?.getAction(directions.actionId) is non-null, otherwise do nothing. The extension needs a new name, navigateToDestination. A Kotlin extension with the same signature as a member is always shadowed, so a navigate extension would never run and the guard would silently disappear. Every fragment that calls the old navigate extension must switch to the new name. The hand-written directions classes, such as the home screen's, now return NavDirections, which fits this signature.

executeAsyncTask goes, along with its LifecycleCoroutineScope and withContext imports. Its callers still need a look; they probably launch their own coroutines now. deleteFolderAndFiles becomes an extension on File that calls deleteRecursively on the IO dispatcher. The result is still discarded, and callers have to change from deleteFolderAndFiles(dir) to dir.deleteFolderAndFiles(). FileUtils keeps its own companion version, now also using deleteRecursively.

I'll add @file:JvmName("AppUtilsKt") so the Java-facing class name is pinned rather than implied by the file name. ReviewDialogShownListener calls AppUtilsKt.putPreference. The preference helper it used is now named putPreference, and its definition still needs checking.

Tests should pin these down. A file named with a valid stamp plus an extension parses to that exact date. A name that doesn't match gives 1900-01-01. On a non-Huawei build, getFileUri returns a content URI under the package's fileprovider authority. With a test NavController, navigateToDestination leaves the back stack unchanged when the current destination lacks the action, and navigates when it has it. deleteFolderAndFiles eventually removes a nested tree.